The registration form imports the payment screen's callback class only to check whether a failed request carries error code 1046 (already paid). Registration should not depend on payment UI code. Both screens should be able to check error codes on the server response itself.

Today the error branch in RegistrationFragment first treats a null `response.json` as a connection error. It then calls the static `PaymentCallback.hasErrorCode(json, 1046)`, which matches either a top-level "code" or any entry's "code" in the "errors" array. Failing that, it falls through to the "1043" check. The helper sits in a companion object on a payment activity callback, so the registration screen imports payment UI only for a JSON lookup. The check belongs with the response object that already carries `json`. I'll make both RegistrationFragment and PaymentCallback ask `response.hasErrorCode(1046)` and delete the companion object and the import.

The null-json check stays first, so the new check only runs when a body exists. It should keep the same matching rules: top-level code or any errors entry. The branch order and the messages stay as they are, and I'm not changing the "1043" handling here. A test should show that a response with 1046 at the top level, and one with 1046 only inside "errors", both give the "already paid" message. A response without 1046 should go on to the later branches.